In the async broker's logout-readiness and pick/drop-transaction calls, the catch blocks log `ex.getMessage()` directly. When an exception has no message, that logging call itself can blow up inside the error handler. Failures should always be logged without crashing, even when the exception carries no message.

In `Call_Is_App_Ready_To_Logout` and `Call_SendPICK_DROP_TXN_And_GetMyTrips`, the catch blocks pass `ex.getMessage()` straight into `Log.e`. Many exceptions, such as a bare NullPointerException, return null from `getMessage()`. Android's `Log.e(tag, msg)` does not accept a null message; it throws a NullPointerException. So a failure inside the try block turns into a second, uncaught exception raised from the handler itself. In the second method the `finally` log still runs, but the new exception then propagates out of the method.

The smallest fix is to wrap the message in `String.valueOf(...)`, which turns null into the literal "null" and leaves real messages unchanged. I considered switching to the `Log.e(tag, msg, throwable)` overload to get a stack trace. That would change the log output, though, so I am keeping to the null guard. Other `Log` calls in this class that use `getMessage()` probably need the same look. A test should throw an exception with a null message in each try block and check that the method returns normally.